Layout code across the app's activities and dialogs passes the bare number -100000 into the LayoutUtil margin, size and position helpers to mean "leave this parameter alone". The magic value shows up dozens of times, in ProfileDialog and in other screens. Readers cannot tell what it means without opening LayoutUtil, and a typo in one of these literals would quietly become a real huge negative margin. Every call site should express "don't touch this value" through one clearly named value owned by LayoutUtil. Layout behavior must stay exactly the same.

Today ProfileDialog lays out its header, tree image, bottom buttons, side pop buttons and center panel with LayoutUtil.setMargin and LayoutUtil.setMarginAndSize. In many of those calls one or more margin arguments are the literal -100000. Going by how it is used, for example only the top margin of i_img_tree and i_lay_middle is meant to change, this is a sentinel that tells LayoutUtil to keep the existing value for that side. The literal carries no meaning of its own, and it is repeated in IntroActivity, SigninupActivity, FbGachaHelpDialog, TicketShopActivity and probably more places. It also shows up in setPositionAndSize calls.

The real problem is readability and fragility, not wrong behavior. Nothing ties the callers' -100000 to whatever LayoutUtil compares against, so a mistyped literal (one zero short, or a missing minus sign) would compile fine and become a real margin. I want one named constant, LayoutUtil.NONE_PARAM, that every caller refers to. LayoutUtil's own check should use that same constant, so both ends of the convention live in one place.

I could instead add overloads such as a setTopMargin helper, or wrap the optional values in Integer and use null. Both would mean redesigning a widely used API and re-checking every call's semantics. A named constant keeps every signature and every argument position exactly as it is, which makes this a purely mechanical, behavior-preserving substitution. That matters because these calls are dense positional argument lists where reordering mistakes are easy. I keep NONE_PARAM equal to -100000 so nothing changes at runtime. Because it is a compile-time int constant, it gets inlined just like the literal.

There are edge cases to watch. I must only replace the sentinel itself, not legitimate negative values. FbGachaHelpDialog passes (int)(-1 * mFactorSW) and (int)(-20 * mFactorSW) as real negative margins, and those stay untouched. Inside ProfileDialog, explicit zero-based values like (int) (0 * mFactorSW) for i_lay_center are real values too. In the ProfileDialog calls I also keep the argument order exactly right: left, top, right, bottom margins, then width and height. For the pop buttons the left and bottom margins become NONE_PARAM while the top and right stay computed from SC_FACTOR, and the comment describing that right-edge stacking still holds.

Beyond this file, LayoutUtil has to declare NONE_PARAM as a public static final int. Its internal comparisons should be switched from the literal to the constant, though I still need to look at exactly how it tests for the sentinel. Then every remaining caller in the project gets the same substitution, including the setPositionAndSize uses in SigninupActivity. I'll finish with a project-wide search for -100000 to make sure no stray literal is left that could drift from the constant later.

A test should pin down that NONE_PARAM leaves the corresponding existing margin or size of a view's layout params unchanged, while the other arguments are applied. It should do this for both the LINEAR and FRAME layout types. It should also assert that ordinary negative margins such as -20 are still applied rather than skipped. A quick visual check of ProfileDialog, the intro screen and the sign-in screen should confirm that layouts look the same as before.